The user-info content URI is built wrongly when the authority is rebuilt. Its path uses the user-info match code where the table name belongs, so it does not point at the user-info table. Anything that queries, inserts or observes user info through that URI misses its target. It should follow the same table-name pattern as the other URIs.

When the authority changes, this method rebuilds every content URI from "content://" plus the authority plus a path constant. TAG_SUB_CATEGORY_URI, APP_RESOURCE_URI and DOWNLOAD_RECORD_URI all append their *_TABLE constant. USER_INFO_URI appends USER_INFO_CODE instead. That name probably refers to the integer the UriMatcher returns for user-info paths, so the URI's path segment comes out as that code rather than the user-info table name. DataProvider.registerUris() then runs last and registers the URIs against the new authority, so user-info requests likely fail to resolve to the right table.

The fix is to build the path from USER_INFO_TABLE, the same way as its siblings. I want to keep the call order, with registerUris() still last. I'd rather not add special handling in the provider for the code-based path, because the intent is plainly the table. I still need to check that USER_INFO_TABLE exists and matches the path that registerUris() registers for user info. A test should change the authority and then assert that USER_INFO_URI's path equals the user-info table name and that the provider matches it.